Several Robolectric tests each check analytics events by reading the "Omega" log tag through ShadowLog and mapping each entry's message themselves. The reward recommend card test is one of them. This duplicated boilerplate ties every test to how events happen to be logged. Tests should read logged analytics events through one shared, readable helper so that assertions state intent and stay consistent across modules.

Right now RewardRecommendCardViewHolderTest checks the click event with ShadowLog.getLogsForTag("Omega").any { it.msg.startsWith(...) }. It pulls in all of org.robolectric.shadows just for that one call. The same pattern is repeated in the home, SFC, dispatch and assistant-window tests. The shared test utilities in com.didi.sdk.business.core already hold a fake helper, and I'm adding omegaEvents(), which returns the messages logged under "Omega" as strings shaped like "id {attributes}". So this test only needs to import that function, call it, and match on plain strings, not on it.msg. Once that is done, the wildcard import of org.robolectric.shadows is no longer used here and can go.

The assertion itself keeps the same meaning. Some event must start with "hh_reward_recommend_tags_ck" and contain "hot,x2". Only where the messages come from moves. I'm keeping the helper a thin mapping rather than parsing events into structures, so existing startsWith and contains checks carry over unchanged. The rest of the test, including the rebind with "not a card", stays as it is.